The versioned-value JSON serializer is hard to read because its locals and constructor parameter carry generic names: a LinkedHashMap called linkedHashMap in both the reader and the writer, a String called str, and a constructor argument called kSerializer. Someone reviewing how overrides are decoded or encoded has to work out what each map holds. I want the names to say what they hold, with no change at all to how values are read or written. This file is where override filtering and null-default handling live, so it should read clearly.

The serializer works only with JSON. On decode, the flat layout finds the default under "v" or "d" in a separate first pass. It then walks the remaining keys, skips JsonNull values, and decodes each value through valueSerializer. It puts a decoded value into a LinkedHashMap only when it differs from the default. The nested branch just above already returns new VersionedValue(defaultValue, overrides), so the naming is inconsistent: one branch says overrides and the flat branch says linkedHashMap for the same role. On encode, a map sized by the override count, plus one when a default exists, gets "v" and then every override that differs from the default. That map is wrapped in a JsonObject and written.

The problem is only readability. linkedHashMap names the type and not the purpose, and it means two different things in the two methods: decoded overrides in one and the outgoing JSON fields in the other. str hides that the key is a version string. kSerializer in the constructor is assigned straight to valueSerializer, so the parameter might as well use the field's name.

I rename the flat-branch map to overrides, to match the nested branch and the VersionedValue constructor it feeds. I rename the encoder's map to encoded, because it holds encoded JsonElements keyed by "v" and versions, not override values. Calling it overrides there would be wrong, since it also holds the default. The loop key becomes version, and the constructor parameter becomes valueSerializer, assigned through this.valueSerializer. I considered a broader cleanup, such as sharing the "differs from the default" check between reader and writer. I'm not doing that, because it would touch behaviour that the existing comments describe carefully. This is a pure rename.

Edge cases matter only in that nothing may move. The decoder's overrides name must not clash with the overrides variable in the nested branch. That branch returns before the flat branch declares its own, so the two probably sit in separate scopes, but I need to confirm it compiles. The capacity expression, the null-default omission of "v", the JsonNull skip, and the "later of v and d wins" rule all stay exactly as they are. The constructor rename keeps the this. qualifier, so the field is still assigned and not self-assigned.

No other file needs to change. Callers pass the serializer positionally, so they are unaffected. Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth pinning down: encode a value with a non-null default and some overrides, one of them equal to the default. The output should contain "v" and only the differing versions, and decoding it should give back the same VersionedValue. A second test should encode a null default with no "v" key.